The tab setup in MainActivity wraps each tab tag literal, such as "tabRecipe" and "tabCart", in a needless new String(...). This allocates redundant objects and trips static analysis warnings. The tags should be passed plainly, with tab behaviour left exactly as it is.

In MainActivity's tab setup, each of the five calls to setupTab gets its tag as new String("tabRecipe"), new String("tabCart") and so on. Each call builds a fresh String copy of a literal that is already an interned constant. The copy has identical content, so the wrapper adds nothing but an allocation and a code smell that lint tools flag. My fix is to pass the literals directly and leave the image, intent and header-text arguments untouched.

The one thing that could change behaviour is identity. If setupTab or code that reads tab tags later, such as a tab-change listener, compared tags with == and not equals, switching to interned literals could make comparisons succeed that failed before. That would be unlikely to break anything, but I still need to check how the tags are compared. A quick manual check that all five tabs still appear, and that selecting each still opens the right activity, should be enough.